Preference keys and intent extra names for the privacy/protocol screens are repeated as raw strings ("protocol", "protocol_url", "protocol_is_show_or_not") across the protocol activity and dialog. A typo in any copy would silently break things: the agreement prompt could reappear, or the protocol page could open blank. Colours are also built by parsing hex strings for plain black and transparent. The keys should be defined in one place and the colours should use the platform's named values. Existing users' stored agreement state and saved links must keep working.

Right now ProtocolActivity puts the protocol enum under the literal "protocol" in both start methods and reads it back in onCreate with getSerializableExtra("protocol"). The second start method reads the stored links with SPUtils.getObject(context, "protocol_url", ...) and casts the result. ProtocolDialog does the same cast and reads and writes "protocol_is_show_or_not" as its own literal. If onCreate's extra name drifted from the one start uses, the instanceof check would fail and the page would stay empty, with no error. The same hidden failure applies to the preference keys.

I'll point the protocol extra at a ProtocolDialog.KEY_PROTOCOL constant, and point the preference keys at SPConstants.KEY_PROTOCOL_URL and SPConstants.SHOW_PROTOCOL. The constants must hold exactly the old strings. These are persisted SharedPreferences keys, so renaming them would reset every user's agreement flag and lose their saved links. I'll drop the ProtocolUrl casts, but only if SPUtils.getObject returns the requested type generically, which I still need to confirm. I'll also look for other callers that still pass "protocol" or "protocol_is_show_or_not" as literals and move them over too. The "protocol_url" intent extra keeps its literal for now.

For the colours, parseColor("#00000000") is the same value as Color.TRANSPARENT. parseColor("#000000") gives opaque black, which is Color.BLACK. So the WebView backgrounds, the span colour and the pager button colours look the same as before. The "#CCCCCC" disabled colour equals Color.LTGRAY but stays as it is. A test should check that each constant equals its former string. It should also check a round trip: start with a Protocol, and onCreate reads back the same Protocol and ProtocolUrl. Finally, needShow should still return false after a preference written under the old key.